The API layer returns request handles of an unclear custom type, Query2, that callers cannot compose with the RxJava streams the rest of the app uses. The winback data fetch and URL verification should hand back standard RxJava Observables, so callers can subscribe, map and chain them like other network calls. The endpoints and which Retrofit instance serves each one must stay the same.

Today fetchWinbackData builds a PaymentApiInterface proxy from RetrofitProvider and returns getWinbackData's result as a nullable Query2. verifyUrl builds a RetrofitInterface proxy from RetrofitProvider3 and returns verifyWebUrl's result the same way. Query2 is an unclear wrapper type. Callers end up wrapping or converting it instead of using RxJava operators directly. Adding an adapter around Query2 would only keep the odd type alive, so I am switching the return types to io.reactivex.Observable and importing it here. The bodies stay as they are, including the per-call Retrofit.create noted in the doc comment and the nullable return.

This works only if the interface methods themselves return Observable. PaymentApiInterface, RetrofitInterface, LoadApiInterface and the repositories all need the same change, and I still need to check that every Retrofit instance has the RxJava2 call adapter installed. Call sites that used Query2 members also need review. A test should pin down that both methods emit the parsed body through Observable and propagate HTTP errors as onError.